Several view models and pipelines refer to mappers on ValueMapperFunctions that take the value out of a materialized RxJava Notification, under a few different names, and those names do not exist, so the code does not build. Those references should resolve to a working value-extraction mapper.

Today ValueMapperFunctions offers only numbered instances such as MAPPER_27 to MAPPER_29, and the kind field picks which mapping each one performs. Callers that do filter(...).map(...) over materialized streams expect a single "take the value out of the Notification" step under names like a value mapper for notifications, subscribers and payments, and nothing answers to them. I could add another kind to the switch, but that means adding a new case to apply. A plain lambda that casts to Notification and calls getValue is simpler. Because ValueMapper now extends the RxJava Function, that lambda can go straight into map. The other names are just aliases of the same instance.

Edge cases: getValue returns null for a completion or error notification, and RxJava's map rejects null, so callers must filter with an isOnNext-style predicate first. A non-Notification input throws ClassCastException. VerifyViewModel's retry pipeline should probably be pointed at the existing HAS_VALUE_PREDICATE_ALT_2 and MAPPER_3 instead. A test should check that an onNext notification maps to its value and that every alias is the same mapper.